In OnnxModelComponentLoader.doLoad, the local holding the parsed "input_names" metadata is called `inputNames`, but it is really a map from each input name to a type string. The name misleads anyone reading or extending the loader. The variable should have a name that says what it holds.

In doLoad, the "input_names" entry of the metadata is read as a JSON object and mapped with mapValues into a map from input name to its primitive content. The comment above it already says that this is a type string. The result is stored as `inputNames`, which reads like a list of names rather than a mapping. It is then captured by the executeInMLApiScope lambda and passed to the OnnxModelBase constructor. I rename it to `inputNameToType` so the name matches the comment and the shape of the data. The metadata key "input_names" stays as it is, because it is part of the on-disk format and changing it would break existing bundles.

This is a pure rename inside one function. The only other use is the constructor argument in the lambda, so that is the only other line to update. Metadata is still read on the calling thread, and the model is still loaded on the executor. OnnxModelBase's parameter name probably deserves a look for consistency, but this change leaves it alone. No behaviour changes, so existing loader tests should keep passing without modification.